When a commit run (the one that commits each object, then syncs and persists) fails with an exception, the listener still reports overall success, because only the request-monitor run flips the status to error. Also, the run is flagged complete before the result and audit rows are actually persisted, so anything waiting on completion can read stale or missing rows. Separately, the background task's REMOVE_GROUPS value records the size of the wrong list. The wanted outcome is that failures are reported, completion means the results are stored, and the count is correct.

Today the commit thread's run() loads columns and result rows, commits each object, and then sets isCompleted = true. Only after that does it call endTableUpdateQueue, optionally initiateSync and syncCompleted when isPostSyncNeeded, and finally persist actionDetailsHistoryDO and auditDataObj. Its catch block prints the stack trace and sets isCompleted, but it leaves commitStatus alone. So anything polling isCompleted can proceed while the queue is still closing and before the rows are written. A failure in closing the queue, in the sync or in persistence also leaves commitStatus at "success". The field's comment even says only updateResult or an exception in the request-monitor run turns it to error.

I move the isCompleted assignment to just after the two persistence updates. That way completion means the result and audit rows are stored. The catch still sets it, so a waiter is never stuck on an exception. I also set commitStatus to "error" in the catch, matching the request-monitor run. I update the field's javadoc to say either run can turn the status to error, and run()'s javadoc to say an exception sets commitStatus to error. I could have set isCompleted in a finally block instead, but the explicit assignment in each path keeps the existing structure and comments. Nothing resets commitStatus, so one failing run correctly marks the whole listener as failed.

In the delayed task setup, the REMOVE_GROUPS row sets VALUE from otherDomainGrpList.size(). The groups actually being removed are in crossDomainRemoveList, so that size is the right value. I should check how the reader uses this count.

Tests should check three things. First, a persistence failure yields commitStatus "error" and isCompleted true. Second, isCompleted is still false until both updates return. Third, REMOVE_GROUPS equals the cross-domain removal count.